AuthResultHandler still reads the login task through unclear names: a cast to C3.f_2, a field h holding its listeners, and a field c holding the device id. The handler should use the QR login session's named type and fields, so its purpose can be read and checked.

Today b casts its argument to C3.f_2. It adds a new AuthActionDispatcher to the task's h collection and writes the task's c field into tokenState. The class comment calls that value "c value", which tells a reader nothing. The value is the device id, and the task is the QR login session, so I am moving the handler to sdk.garrofen.auth.QrLoginSession with its listeners and deviceId fields. I am updating the class comment and the inline comment to match. The behavior stays the same. Each call still appends one more dispatcher, so calling b twice on one session registers two, and the comment keeps saying so. I am not fixing that here.

I still need to check that QrLoginSession really exposes listeners and deviceId as public fields in the same role as h and c. I also need to find and switch any other code that casts to C3.f_2. A test should show that b stores the session's deviceId in tokenState and adds exactly one listener per call.